The client class keeps two static Retrofit fields, one per mode, that are written on every construction but never read: each instance's createService uses its own serviceRetrofit. These fields are dead shared state and suggest a caching that does not exist, which misleads readers. They should go, leaving the per-instance Retrofit as the only one.

Today each constructor builds a Retrofit and assigns it twice, chained: once to the instance field serviceRetrofit and once to the static retrofit or trackedRetrofit, depending on withToken. The class comment already says createService uses the Retrofit built by its own instance. So the statics only mirror whichever instance was built last in each mode, and nothing in the lines I can see reads them. I still need to search the project to confirm that no other code reads them before I drop them. Once that is confirmed, I remove both declarations and make each build assign only to serviceRetrofit.

I leave the static httpClient and trackedHttpClient alone. The shown code reads them when building each Retrofit, the tracking builder sets them, and other code may depend on them, so they need a separate look. The comment above the fields talks about shared clients being replaced per mode, and it still fits the OkHttp clients. Behaviour should not change: a test can build instances with and without a token and check that each createService still routes through its own client.